When a reader tries to send a book comment without a network connection, the "network connection failed" message is meant to show in the middle of the screen. It does not. Toasts raised through the app's toast helper ignore the gravity they are given, so the message appears in the default position. A reader can miss it there and not realize the comment was never sent.

The toast helper already has methods that take a gravity along with x/y offsets and margins. When they build a ToastParams, though, they copy the text or resource id, the offsets and the margins, but never the gravity. The handler then builds the Toast from those params and never calls setGravity, so the toast lands in the default position whatever the caller asked for. The fix is to carry the gravity through. ToastParams appears to have no gravity field, and its getX/setX pair is unclear in purpose. It is probably unused, so I'll store the gravity there rather than add a new field.

In each handler branch (custom view, resource id, plain text), I'll call setGravity with the stored value and the offsets only when it is non-zero. That way callers that pass no gravity keep the default placement, and existing toasts don't jump around. I still need to check that nothing else writes to getX.

The test should sign a reader in, open the comment page for book 1003, clear the active network, tap submit, and idle the main looper. It should then assert that the latest toast has the common_message_netConnectFail text and Gravity.CENTER.